The order button in the chart legend (ChartLegendContent kind 4) reads the order state under a name the state does not expose. So the button cannot be enabled or disabled by whether the whole order passes. The button should follow that whole-order check.

OrderState already computes the whole-order check in its constructor and stores it in userBlocked. That check is true only when price is above 0.0, lot is at least 1.0, there are not too many lots, and both executionOk and stopOk are non-zero. Despite its name, userBlocked holds "the order may go ahead". The order button in ChartLegendContent kind 4 reads the state under another name, so nothing feeds it today. I won't rename userBlocked, because other readers probably use that name; that still needs a look. I also won't recompute the condition a second time. Instead I add a final boolean field and assign it straight from userBlocked right after that is set, so the two can never disagree.

Nothing else in the constructor changes, and the commission code below is untouched. The button side, together with the new Material IconButton overload in IconButtons that takes an enabled flag, also has to land. A test should build states that differ in one condition each: zero price, lot below one, too many lots, and a failing execution or stop check. For each, it should assert that the new field equals userBlocked and is false. For a fully valid order it should assert true.